The image loading code has misspelled or unclear local names, such as "Radio" where "ratio" is meant, and "inSampSize". There is also a redundant temporary before a return. Elsewhere, icon loading uses a "filaName" parameter. These make the sampling logic harder to read and review. Clean up the naming and leave behaviour unchanged.

In calculateSampleSize, the locals widthRadio and heightRadio actually hold rounded ratios of the source size to the requested size, and inSampSize is an awkward abbreviation. I'll rename them to widthRatio, heightRatio and sampleSize. The logic must stay exactly as it is: start at 1, scale only when both width > reqWidth and height > reqHeight, and take Math.max of the two Math.round ratios. That matches the documented example of 2000x1000 for 500x400 giving 4. In the decode method, the bitmap local exists only to be returned, so I'll return BitmapFactory.decodeFile(filePath, options) directly.

These are local names, so no callers are affected. The matching typo fix in IconStorage.loadIcon, filaName to fileName, is a parameter name, so its signature is unchanged too. I'll avoid touching the Chinese comments or anything else. A test should check that the sample size is 4 for 2000x1000 against 500x400, and 1 when either side is within the request.